The click handler for the doubt-posting screen no longer lines up with the fragment and libraries it uses. It still refers to fragment members and helper calls under names the fragment does not use, such as selectedImage, takePicture, cameraPermission and previewImage, and it calls launchers through unclear short method names. It should work against the fragment's current fields and the standard AndroidX launcher and resources APIs. The camera button and the clear-image button must behave exactly as they do today. Without this the handler cannot build against the updated fragment, and the camera and clear-image actions on that screen stop working.

Today the camera branch of onClick checks the fragment's purchase flag first and shows a toast if it is set. If not, it checks camera permission. With permission, and only if some app can take the photo, it builds a FileProvider URI and hands it to fragment.takePicture through a call named a. Without permission, it hands "android.permission.CAMERA" to fragment.cameraPermission the same way. The clear branch shows the subtitle again, sets fragment.selectedImage to null, and puts the placeholder back on binding.previewImage through g0.f_2.a_2.a. Those member names and the a calls no longer match the fragment, which now exposes cameraLauncher, cameraPermissionLauncher, imageUri and isUnpaid. The launchers are typed as ActivityResultLauncher.

The fix is to point each reference at the fragment's real member and use the public API: ActivityResultLauncher.launch in place of a, and ResourcesCompat.getDrawable for the placeholder. I am not adding wrapper methods or keeping alias fields on the fragment, because that would leave two names for the same state. The order of the checks stays the same: purchase, then permission, then the resolvable-activity guard. The null checks stay as well, and their messages keep the old strings "takePicture" and "cameraPermission". Those strings are only diagnostic text, so I leave them alone. The image view now comes from binding.description. That name is odd for an ImageView, so I still need to check that this binding field really is the preview image and not a text view, or the cast will fail at runtime.

A test should check these cases. When the user has not paid, the toast appears and neither launcher fires. With permission granted, cameraLauncher receives the provider URI. Without permission, cameraPermissionLauncher receives the CAMERA string and nothing else happens. Clearing the image sets fragment.imageUri to null, shows the subtitle, and restores sample_image_placeholder.